The zip helper depends on a project-local wrapper class, `zip.ZipFile2`, instead of the library's own zip type. `zipFolder` also returns that wrapper, so callers are tied to it when all they want is the finished archive on disk. The helper should use the zip4j library directly, and `zipFolder` should give callers the archive file itself, or null when something fails, so the wrapper is no longer needed.

Today `ZipUtils.zipFolder` builds a `ZipFile2` and passes a null char array when the password is empty, or the password's characters otherwise. It adds each file in the folder, deleting each file once added, and returns the `ZipFile2`. `encryptZipFolder` builds the same wrapper from a path string and a password. The zip4j `ZipFile` offers the same constructors: one that takes a File and a char array, and one that takes a String path and a char array. So I can switch the import and every construction over directly. I'll leave the parameters and flow alone, including the `ZipException` handling that returns null.

For the return value, I prefer returning `zipFile.getFile()` to returning the library's `ZipFile`. Callers only need the archive location, and a plain File keeps them free of any zip type. The null-on-error path stays as it is. Every caller of `zipFolder` still needs a look: anything that read methods off the returned `ZipFile2` has to be changed to work with a File. I also need to check whether anything else uses the wrapper before it can go. A test should zip a temp folder with and without a password and check three things. The returned File exists and points at `zipFilePath`. The source files are gone. An encrypted archive opens with the right password.